The message grid in the app menu screen and in the message menu screen renders its items through a separate adapter from the app grid. It should look and behave the same as the app grid, so both screens stay visually consistent and there is one adapter to maintain for these item grids instead of two.

Right now the activity builds its message grid, `gvmsgList`, with a `MsgMenuViewAdapter` over `alMsgInfo`. It sets up that adapter in two places, and both set three columns. The app grid already uses `AppListViewAdapter`, and both data sets are `List<AppInfo>`. Because both take a context and an `AppInfo` list, I can swap in `AppListViewAdapter`. That changes the field type and both constructions, with no other adaptation. `MsgMenuActivity` has the same pattern on `gvList`, so I change its field and both setup blocks too, otherwise the two screens would render messages differently.

I am not reworking `MsgMenuViewAdapter` to match. That would keep two nearly identical adapters, and they would drift apart again. I still need to check whether anything else references `MsgMenuViewAdapter` or calls methods that only it has on `msgAdapter`, such as click handlers or refresh calls. I also need to check that `AppListViewAdapter` handles message-type entries: icons, titles, and any badge or unread state the old adapter showed. A test should confirm the message grid shows the same items in the same order as before, with the app-style layout, on both screens.